Push messages do not work end to end. The messaging receiver will not run as written: its notification-building code uses calls whose names and meaning are unclear, and nothing supplies its injected notification handler. The wanted outcome is that a push appears in the tray with its title and body. Tapping it should open the launcher, which forwards to the push's link. A login-approval push should open the approval screen with the code and device name.

Today `FirebaseMessageReceiver` builds its tray notification through `a_2.b(applicationContext)`. That is followed by a chain of one-letter calls (`b`, `a`, `e`, `d`, `f`) whose lambdas call `i`, `h`, `f`, `e`, `g`, `l`, `j`. It is unclear what each call sets. I am rewriting the chain against Notify's named API. `asBigText` takes the title (`channelTitle`), the text and big text (`subjectTitle`), an empty collapsed text and the large icon. `alerting("DASHBOARD")` sets `PRIORITY_HIGH` as the channel importance. `meta` sets the click intent to the pending intent, `header` sets the icon and the colour 4033269, and `show()` displays it. The image path stays as it is. With no uri, the notification is shown without an image. With a uri, the first callback shows it without an image and the second shows it again with the bitmap. I am calling `loadUriBitmap` as an extension on `applicationContext`, since that is probably how it is declared; this still needs a look. I am also giving the companion object an explicit empty body.

The receiver is a `HiltMessagingService` with `@Inject notificationHandler`, so the app component must be able to build a service component that injects it. I am adding `ServiceComponentBuilderEntryPoint` to `ActivityInjectors`, plus a service component that implements a small injector interface. That component constructs `NotificationDataHandler` from the notification DAO, the circle invite DAO and `workManager()`. A Robolectric test should create the service, deliver a `RemoteMessage`, and check three things. First, the tray notification carries the push's title and body. Second, its content intent targets `LoginOrSignupActivity` and, after login, leads on to `HomeActivity` and then `TopUpActivity`. Third, an approval push targets `AuthConfirmationActivity`, with the new-task and clear-task flags, and carries code and device_name in `delivery_data`.